Several tests reach into private fields with hand-written java.lang.reflect code. Each one looks up a declared field, makes it accessible, and wraps or rethrows ReflectiveOperationException. In the demo-mode jobs test this takes a private helper that also needs the CirclePageIndicator class passed in. The boilerplate adds checked exceptions to setup methods and obscures what the tests check. The tests should read fields more simply, with no checked-exception noise, and keep their current assertions unchanged.

Today DemoModeJobsTest reads the circle indicator's mCurrentPage through a private field(object, type, name) helper. The helper calls getDeclaredField on an explicitly passed class, CirclePageIndicator.class, sets it accessible, and turns ReflectiveOperationException into an AssertionError. The same pattern shows up elsewhere. AppSingletons.forget clears static singleton fields and makes reset, and through it AppHost.newProcess, declare ReflectiveOperationException. ClientFactoryTest keeps a Field member to swap INSTANCE out and back. JseWebClientTest pulls DefaultApplicationManager's activator out by hand. Robolectric is already on the test classpath and has ReflectionHelpers, which does the lookup, accessibility and exception wrapping itself. So I'll use getField, getStaticField and setStaticField instead of keeping a local helper alive. That lets me delete the helper along with the CirclePageIndicator and Field imports.

One detail: the generic getField returns T. In the assertEquals against an int I'll pin it as <Object> so the call doesn't resolve to an ambiguous overload. Since the helper finds the field by name on the runtime object rather than on a named class, I'm probably fine as long as mCurrentPage is declared on the view's class or a superclass. The existing test still needs a look to confirm that, and it would fail loudly if not. The static setters take null, which covers clearing singletons and restoring a saved null. The tests themselves should show behaviour is unchanged. The page-selection assertions, singleton resets between tests, and factory save/restore should all pass as before.